The voice-input dialog and its countdown timer use misleading names. The timer's tick callback writes the remaining milliseconds into a field called startTime, and the parameter is an opaque arg0. Naming should say what values mean so future maintainers don't misread the recording timeout logic.

In RecordCountDownTimer, onTick receives the milliseconds remaining, stores them in owner.startTime, converts them to whole seconds for the "S" label in talkText, and logs the raw value. The field name implies a start timestamp, but it really holds the time left. In VoiceTalkDialog, the flags enabled and active and the runnables dismissTask and updateTask are also named poorly: startRecognition's boolean goes into enabled, and dismissTask is actually a StopRecorderTask posted from showDialog.

I'm renaming, not restructuring. The dialog field becomes millisLeft, and onTick's parameter becomes millisUntilFinished to match CountDownTimer's own convention. I keep the int cast, the division by 1000 and the log text as they are, so behaviour doesn't change. Every other reader of startTime, enabled, active and the old runnable names probably sits in the task classes and the keyboard service, and I still need to check and update them, or the build breaks. No new test is needed beyond confirming that the countdown label still shows the same seconds.